The sync code in the "more" menu and the other fragments crashes with an index error when no login row is marked current. This happens on the manual sync click and when a sync reply comes back. The sync should still run and start from "0" in that case. Right now it brings the screen down.

The menu item's onClick handler re-reads the current login through logindh.getAllLoginUsers("iscurrent='1'", null, null). It then takes syndatatime from get(0) with no check. The Handler that processes each sync reply does the same thing into a local syntime that shadows the field. If no row has iscurrent='1', get(0) throws, so the click or the reply handling crashes. FragmentBuyOnline's onActivityCreated already checks size()>0 before reading the list. The other read sites never got that check.

I'll guard both read sites with a size check. When the list is empty, syntime falls back to "0", which matches the "sync from 0" idea that the refresh paths already rely on when they clear the sync table. I'm choosing a default over skipping the sync or returning early, so that the request and the reply handling still go ahead. The same unchecked get(0) pattern exists in FragmentMainPage, FragmentMarket, FragmentCompetitor, FragmentVisit, FragmentSummary, FragmentCommunication and FragmentBuyOnline, and those need the same guard. The comments that say get(0) assumes a row exists should be reworded. One thing still needs a look: ownerid may also come from that row elsewhere. A test should empty the current-login rows, trigger the click and a reply, and check that there is no exception and that "0" is what gets passed on as syntime.